The operation-record screen works, but several local names in it are hard to read. The delete confirmation dialog's builder is a single letter. The date-filter adapter is a bare `adapter`, which is easy to confuse with other adapters in the screen. The grid item callbacks use placeholder parameter names like `arg0` and `arg2`. The type-label helper keeps its result in `c`. I want these given descriptive names so the class is easier to follow and review. Nothing else should change: dialogs, date filtering, check-all syncing and the type labels must behave exactly as they do now.

Today the action-mode callback in `OprationRecordActivity` handles item id 0 by building an `AlertDialog.Builder` named `d`. It sets a title, a message, confirm and cancel buttons, and shows it. The date-filter method creates a `DateFilterAdapter` in a final local called `adapter`. The check-all listener, the `OnAllCheckedListener`, `gvDates.setAdapter` and the confirm button's read of `getSelectedDates()` all use that local. Inside `DateFilterAdapter`, `getView` takes a `ViewGroup arg2`, and the per-item checked listener takes a `CompoundButton arg0`. The `typeLabel` helper assigns "报位" to `c` and switches on `commandType`, setting "调位" for 7. It returns `c`.

The problem is readability, not behaviour. A one-letter builder and a result variable named `c` say nothing about what they hold. The `adapter` local sits in an activity that probably has its own list adapter for the records, so a reader has to check which one is meant. The `arg` parameters clash with the conventional names the framework uses for these callbacks. The check-all listener just above already uses `buttonView` for the same parameter type.

I'm keeping this to local and parameter renames only. I could restructure `typeLabel` too, for example by returning directly from each case. Its redundant `case 1` also repeats the default. But that moves past naming, and the doc comment already describes that behaviour, so I'll keep the switch as is and only rename `c` to `label`. Likewise the builder becomes `builder` and the date adapter becomes `dateAdapter`. The callback parameters become `parent` and `buttonView`, matching the listener elsewhere in the file. The confirm button's `onClick` parameter named `dialog` shadows the outer `dialog` builder in the date filter method. That shadowing is harmless because the body has no use for the builder, and renaming it isn't needed for this task.

The main thing to watch is that every use is renamed consistently, especially where anonymous classes capture the locals. `dateAdapter` must stay `final` so the check-all listener, the all-checked callback and the confirm button can still reference it. In the `OnAllCheckedListener`, the `isAllChecked()` call must go to the renamed local. If a field named `adapter` exists, a missed spot there would silently bind to it instead of failing to compile. That is the one real risk of this rename, so I'll check each reference in that method. In the action-mode branch, the builder's `setNegativeButton` and `show` calls must follow the rename too. The `mode.finish()` calls inside the button handlers don't touch the builder.

No other files should need changes. These are all locals or parameters of private or inner code, and overriding `getView` and `onCheckedChanged` doesn't depend on parameter names. The `position` capture in `getView` stays as it is.

A test should pin down that behaviour is unchanged. Deleting selected records still asks for confirmation, and cancel still finishes the action mode. In the date filter, toggling check-all still sets every date. Unchecking one date still clears check-all without wiping the other choices. Confirming with no dates still shows the prompt instead of dismissing. `typeLabel` should return "调位" for 7 and "报位" for 1 and for any other value.